In the device-picker list, when loading the next page fails and the user scrolls or pulls to load more again, the list skips the failed page and fetches the one after it. Those devices never show up. A retry after a failure should ask for the same page again.

RefreshData(add) increments loadingPage before building the request URL whenever add is true. The response handler clears isRefresh and, on response.Error, shows emptyView. Nothing records that the last page failed, so the next append increments again. The page that errored is never requested a second time, and its items are missing from the list for good.

I'll store a boolean field that the response handler sets from whether response.Error is non-null. RefreshData then skips the increment when that flag is set. I could decrement loadingPage inside the error branch instead, but that would also undo the page on a plain refresh, which never bumped it, and could take it below its start. A flag keeps the rule in one place. A success clears the flag, so appending moves forward again. I still need to check whether the page reset on pull-to-refresh should clear the flag. A test should check that after a failed append, the next append requests the same page number, and that after a success it requests the next one.